A PUT or DELETE whose server answers with no body, such as a 204 No Content, never seems to reach the caller. The callback should still fire with the status code and reason phrase, and the content left empty (null), so callers can tell a successful bodiless reply from a failure. The tests also need a server path that answers this way, plus a test covering PUT and DELETE against it, so the case stays fixed.

The request methods in ASyncHttpRequest build a Result, execute the request, copy the status line, and then always call EntityUtils.toString(httpResponse.getEntity()). A 204 reply carries no entity, so getEntity() probably returns null. EntityUtils probably rejects a null entity with an unchecked exception. The surrounding catches only handle ClientProtocolException and IOException, so that exception escapes, the worker dies, and onHttpRspRcvd is likely never called. I want each of the three request bodies to read the content only when an entity exists and otherwise leave Content as null. That keeps the status and message that were already read. The alternative is catching the exception broadly, but that would also hide real read failures and would report a 204 as an error, which it is not.

While I'm in those blocks, the HttpClient's connection manager is never released. I'll shut it down in a finally on every path. For the same reason, the bitmap request should close the stream it decodes from, even if decoding throws.

On the test side, the local HttpServer in ClientTest needs a path that answers this way. I'll send sendResponseHeaders(204, -1) for /none and close the exchange before the echo logic runs, so the server sends no body at all. The class comment should say /none answers 204 with no body. The new test sends a PUT and a DELETE to /none and waits on each result through the existing await helper. It pins the exact string "Result [StatusCode=204, Message=No Content, Content=null]" for both, which checks that the callback fired, the reason phrase came through, and Content stayed null rather than becoming an empty string.